The summary screen test in HomeDataJobsTest only prints the screen's text and checks nothing. It should actually verify the period summaries: that the seeded half-hour run appears in the month and week totals, and that the year tab shows the current year.

Right now the summary test runs the data jobs, opens SummaryActivity, settles, and dumps texts(sum) to stdout. Nothing can fail unless the screen crashes, so a regression in the period totals would pass silently. I want real assertions driven through the TabLayout with id tl_summary. The screen appears to open on the month, which I take to be tab index 1, with the week at 0. For each of those I select the tab, settle briefly, and assert that "00:30:00" appears somewhere in the texts. That duration should be the half-hour run seeded earlier, and it has to fall inside both the current week and the current month.

For the year tab, index 2, I check that tv_time reads the first four characters of today, the year. I do not assert a duration there, because other data could change the total. Selecting the month tab first also exercises a reselect path. The main risk is flakiness from the 300 ms settle after each tab change.